The settings read in TakeAwayBaseFragment is hard to follow. The local is named `mSettings` as if it were a field, and the currency lookup wraps the call chain in redundant casts and parentheses. It should read cleanly, with no change in behaviour and with the USD fallback kept.

Today the fragment reads the first row of `cursorSettings` into a `DataStore.KeyValueSaveable.Result` stored in a local called `mSettings`. The `m` prefix suggests a member field, which is misleading, so I'll rename it to `settings`. The currency line wraps the result of `getAsChildrenObject()` in parentheses and then casts the result of its `get("code")` back to `DataStore.KeyValueSaveable` before calling `getAsString()`. If `get` already returns that type, as the reads of `show_subproducts` calling `getAsBoolean()` suggest, the cast does nothing and a plain chained call says the same thing. I still need to check that `getAsChildrenObject()` returns something whose `get` is typed that way, or the simplified line won't compile.

Behaviour should stay the same. The try/catch still covers a missing or malformed currency entry with "USD". The two boolean reads keep their lack of a fallback, and that is outside this tidy-up. The Flickr title cast is the same kind of cleanup, assuming `getList()` is typed to String. A test should check that a settings row with a currency code yields that code, and that a missing currency entry yields "USD".